The image loading listeners name their image URL parameter just "s", so handlers like the one that queues a failed URL for later download are hard to read. Give that parameter a descriptive name across all the listener callbacks, with no change in behaviour.

Right now CachingProgressImageListener implements the four ImageLoadingListener callbacks with the URL parameter called s. Only onLoadingFailed uses it, and there it passes the value to service.queueImageDownload. Reading `queueImageDownload(s)` tells you nothing about what is being queued. Renaming it to imageUri makes it clear that the failed image's URI is what gets queued. The other callbacks ignore the parameter, but I rename it in each of them so the signatures stay consistent.

This is a local rename of parameters, so the saveBitmap call, the progress step of 10 and the failure path all behave exactly as before. CacheBitmapImageListener and ViewBitmapImageListener use the same s naming, so I apply the same rename to both and the three listeners stay uniform. Java parameter names are not part of the override contract, so callers need no changes. A behavioural test is not really needed. Compiling the project is the main check, plus perhaps confirming that a failed load still queues the same URL.